When a promotion is serialized, the campaigns in eachCampaignList and stageCampaignList do not come out as proper JSON objects, so the persisted or transmitted JSON loses their structure. Each campaign should appear as a nested JSON object so the data can be read back.

Today the code builds a JSONArray for eachCampaignList and another for stageCampaignList by putting each campaign object in directly. The comment admits this relies on JSONArray's handling of arbitrary objects instead of the campaign's own toJson. JSONArray will not reflect over a custom class. It keeps the raw reference, and when the array is stringified the entry probably turns into its toString() output or a quoted string. Either way the campaign's fields are lost, and any reader expecting nested objects breaks. The campaign type already has toJson, so calling it per element is the direct fix. I'll update both loops and the stale comment.

Empty lists still produce empty arrays because each array is created before its size guard. A test should serialize a promotion with at least one campaign in each list. It should check that every array element is a JSONObject with the expected fields, and ideally that the result round-trips through the matching parse path, which still needs a look.